Email login from the settings screen puts the user's email and password into the GetUser URL as query values. We want them sent as form fields in the request body instead, so credentials never appear in the URL. There is a second problem: when the server gives no answer at all, the login wait dialog never closes and the user gets no message. A failed request should end the wait the same way a rejected login does, leaving the user logged out.

Today SettingsFragment builds "GetUser?email=…&pwd=…&APIKey=…", URL-encoding the email and password with its own helper, and hands that string to AuthAsyncTask. doInBackground reads only param[0] and calls ServiceHandler.makeServiceCall with method code 2 and no body. In onPostExecute, a response leads to delegate.taskResult("Auth", …) on both the success and failure paths. The outer if has no else, probably the case where the response is null, so an unreachable server calls nothing. The fragment then keeps waiting with its dialog still open.

The credentials have to reach the task some other way than the execute varargs, which are plain Strings holding the path. I'll pass a List<NameValuePair> to the constructor and keep param[0] for the path, which now carries only APIKey. doInBackground switches to makeServiceCallNew with the same URL, method code and those params. I still need to check that ServiceHandler's makeServiceCallNew takes exactly these arguments and form-encodes the pairs. Once it does, the fragment's encodeQueryValue helper and the URLEncoder imports are no longer used and can go. For the missing response, I'll add an else that calls taskResult("Auth", null, null). The delegate then treats a failed request like a rejected login rather than needing a new result type.

For tests, I want a successful login to still call GetUser, then device, then sync, with the GetUser query holding nothing but the APIKey. Another test should point url_new at a port where nothing listens. It should check that the wait dialog closes, that the "Please check your credentials." toast appears, that MyApplication.email stays null, and that the email field is still shown.